The main screen's tabs should follow each user's programs, but a business-unit user gets no proper main screen today. When "bu" logs in, the first tab should show the business-unit sales page titled "事业部销售分析", and the receivable tab should read "事业部应收分析". The receivable tab's title should be correct for every role, so that what each user sees matches the programs they are allowed to use.

Today `tabsFollowTheUsersPrograms` checks three users: admin, sales and nobody. For each, it checks the global title shown on arrival, the page class of tab 0 and the function page on tab 3. It never selects tab 2, so the receivable title is not covered, and no business-unit user is tested at all. I want the login-cached program list to give a "bu" user the `/chart/bUSalesFragment` route and the matching BU titles, including the receivable one. The mapping from programs to tabs probably needs a look, and the login fixtures probably need a "bu" user. Another test covers the BU page's content separately.

In the test I add a receivable-title argument to `checkMain`. After the existing checks, it selects tab 2 and asserts that `tv_global_title` shows the expected title: "集团应收分析" for admin, "事业部应收分析" for bu, "业务员应收分析" for sales, and empty for nobody. The "nobody" case matters as the edge: with no programs, the receivable title must stay empty instead of carrying a stale or default name. Selecting the tab through the real `TabLayout` makes sure the title actually updates when the tab changes.